The entity classes for holder results import JSON annotations and Gson types from a package named `unnamed`, which is not Gson. The JSON keys such as holder_no and thismonth should be bound through the real Gson library, so the entities compile and parse API responses correctly.

Right now `$$AutoValue_HolderThisMonth` marks `getHolderNo` and `getThisMonth` with `@JsonName` from `unnamed`. The abstract `HolderThisMonth` already uses `@SerializedName` on its holder number, but imports it, along with `Gson` and `TypeAdapter`, from that same `unnamed` package. That package is unclear and probably does not resolve against the Gson dependency. So the mapping of the keys holder_no and thismonth onto the properties depends on annotations Gson will not recognise. The fix is to import `com.google.gson.annotations.SerializedName` and use it in place of `@JsonName`, keeping the `value` strings exactly as they are.

The same pattern repeats in `HolderUnclaimed`, `HolderLastSixMonth` and `Result`, and in their generated counterparts. Each needs the same import swap, so no `unnamed` reference is left. Some other files also change, so any remaining `unnamed` references elsewhere still need a look. A test should parse sample JSON containing holder_no, thismonth, unclaimed, lastsixmonth and bond_no. It should then check that each getter returns the parsed value.